The fullscreen toggle in VideoPlayer sets its background colour with raw hex literals (0xFF000000 and 0x00000000), which are hard to read at a glance. I want these replaced with named colour values so the intent, opaque black versus fully transparent, is obvious to anyone maintaining the code.

The method that switches fullscreen on and off handles both states. Entering fullscreen clears FLAG_DIM_BEHIND, sets mBackground to 0xFF000000 and hides mBorder. Leaving it adds the dim flag back, sets mBackground to 0x00000000 and shows mBorder. Nothing is broken, but a reader has to decode the ARGB value to know that the first is opaque black and the second is transparent. The comment above the branch talks about a "transparent background", which the literal does not say.

I'll use the Android framework constants Color.BLACK and Color.TRANSPARENT. They equal those exact ints, so behaviour stays the same, and there is no need to define colour resources or local constants for two values. The only other change is importing android.graphics.Color. There is no new logic worth a unit test. A quick manual toggle in and out of fullscreen will confirm the black and transparent backgrounds look as before.